The catch-all `AppUtil` utility name says nothing about what its callers use it for. Here that is posting work to the UI thread from network callbacks. The wanted outcome is a name that makes this intent obvious at each call site, with unchanged behaviour.

In this callback, `onSuccess` parses the body into a `PayWayInfo`. When `data` is non-null, it posts a `PayListUpdateTask` through `AppUtil.runOnUiThread`. `onFail` posts a `NetErrorTask` the same way. The behaviour is fine. The issue is that `AppUtil` is a vague grab-bag name. That hides the fact that these callbacks must hop back to the main thread before touching views. The helper is being renamed project-wide to `UiThreadRunner`, so this file has to follow or it stops compiling.

I only swap the import and the two call sites. Wrapping a Handler locally would duplicate what other callbacks already share, so I leave that alone. The null check on `data` and the choice of task classes stay as they are. Since other members such as `getContext` and `setStatusBarTint` move along with the rename, every remaining `AppUtil` reference in the project still needs checking. A test should confirm that both the success and failure paths still post their tasks to the main looper.